Rich text tables and pagination come out wrong in several ways. A table that does not fit on the rest of a page is pushed to the next page only after some of its output has already been emitted. Cell padding is applied when painting but not when lines are laid out or measured, so wrapping and cell heights disagree with what is drawn, and right-aligned text is inset twice. Line wrapping can keep a character that no longer fits. Page offsets and fonts can be computed from the wrong text and with a stale starting font. All of these should be consistent.

Start with the table page break. When a table closes, the code measures it and then works through the images and the paintable-area control statement. Only after that does it check whether tableHeight plus pageY exceeds a non-negative height on a non-empty page, and add the page-break control statement. That ordering is wrong. The break lands after statements that belong to the table, so part of the table is still attributed to the old page. I want the check to run right after measuring finishes and tableControlActive is restored, before maxPageWidth and anything else that emits output. The condition itself stays as it is: a negative height means unpaged, and pageY greater than zero means the page is not empty.

Cell padding is inconsistent across the passes. Painting reduces w by twice cellPaddingX, but the layout and measuring passes use the full width. Lines therefore wrap differently when they are measured than when they are painted, and the stored columnHeights do not describe what actually gets drawn. The reduction of w has to happen before the phase check, while the x offset stays limited to painting. Once w is already narrowed, the right-aligned branch no longer needs to subtract cellPaddingX a second time. Doing so insets right-aligned text by double the padding, so endX should simply be w minus the line width. On the vertical side, painting starts at pageY plus cellPaddingY, but the layout pass records only the content height cellY. I'll store cellY plus twice cellPaddingY so a cell's height covers padding at both top and bottom.

The cell's running font is also advanced in every pass from getLineData's return value. In the paint pass I want it advanced only during layout or measuring, and the paint pass keeps the font it started the cell with. My reading is that painting applies font changes on its own path, so carrying the returned index forward there would be redundant or would skew later lines, but that still needs a check against the paint code. To keep the separation clear, I'll hold the result in a local variable.

In getLineData, when a break is needed, the code looks back for '>' or a break character with lastIndexOf starting at i. Here i is the character that no longer fits. If that character is itself a space or a tag end, it becomes the break point, and the line then ends just after it and keeps the overflowing character. Searching from i - 1 means the line only breaks at a point that actually fits. The early exit in the loop still stops once a candidate at i-1 is found.

getTextPageOffsetsAndFonts already swaps in fonts and paintables for the duration of the call, but the text field is left alone, so the helpers it calls probably read whatever this.s held before. I'll save this.s, set it to the argument, and restore it next to the other fields. Separately, fontIndex is declared outside the two-pass loop. The storing pass therefore starts with the font left over from the counting pass, and the fonts it records can drift. Resetting it at the start of each pass fixes that.

Tests should cover several cases. A table that barely overflows a partly filled page must produce the break before any of its control statements. Padded cells must wrap identically in layout and in paint. Right-aligned padded text must sit exactly cellPaddingX from the right edge. Text whose overflowing character is a space must not keep that character on the line. Calling the page-offsets method on text that differs from the parser's own, with a font tag part way through, must give the same fonts on both passes.